The shared test helpers (picture capture, sharing, waiting, media-store lookups) sit in the mirror screen test package, yet other feature tests need them too. Those tests keep private copies that drift apart. The helpers should live somewhere neutral so every feature's tests use one set.

Right now this test imports MediaStoreFile, find, share, takePicture and waitFor from com.welnotec.smarttools.mirror.screen, where the helper file lives. The magnify test rebuilds a JPEG PictureResult stub by hand and has its own waitFor that loops 300 times and asserts at the end. The thermometer test has a waitFor that loops 500 times and never asserts, so a timeout there passes silently. The magnify and thermometer tests would otherwise reach into the mirror package for these helpers, which is an odd dependency. So I'm moving the helper file to the root com.welnotec.smarttools package, and nothing else in it changes.

Since the package changes, this file only needs its five imports pointed at the new location. Its assertions stay the same. Another mirror test picks up explicit imports, including colourAt, because it probably relied on sharing a package with the helpers before. The magnify and thermometer tests drop their private copies and use the shared ones. Because of that, the thermometer test's waits change behaviour if the shared waitFor asserts, and I should check that those tests still pass. I should also confirm the magnify test still passes with activity.takePicture(40, 30) taking the place of its hand-built listener call.